The activity that lists duas and downloads their audio is hard to read and search because many of its names are misspelled or say nothing. "seprator", "conection", "lenghtOfFile", "mypMedia", "url1", "adp" and "drawable1/drawable2" are examples. The same misspellings and throwaway names appear in the other activities too. I want this file's names spelled correctly and describing what they hold, consistent with the rest of the app, so a search for "separator" finds every use. Nothing the user sees or hears should change: text, fonts, icons, audio playback and download progress must behave exactly as before.

The download_files activity builds its dua cards in code. It keeps a private TextView field named seprator that it creates in onCreate and again in sepratorTextDisplay, which adds a centred decorative line to parent. In the card-building loop it loads three icons into locals called drawable, drawable1 and drawable2 and hands them to the copy, share and zikr buttons. Each of the three text display methods loads its font into a local called adp. myMedia builds a MediaPlayer called mypMedia, and the DownloadFile task opens url1 through conection and reads lenghtOfFile to compute progress. None of these names is wrong for the compiler, but the typos break searching, and the generic ones force a reader to trace back to the asset path to learn which font or icon is meant.

I am treating this as a rename-only pass. The field becomes separator and the method becomes separatorTextDisplay, and its comment follows. The icons become copyIcon, shareIcon and zikrIcon, which matches the field names the test activity already uses for the same drawables. The three fonts become arabicFont, urduFont and referenceFont, after the asset each one loads. The player becomes player. In the download task the names become fileUrl, connection and lengthOfFile. I am deliberately not touching any call, argument, string literal or asset path, so the decorative escapes, font files, sizes, padding and the progress arithmetic all stay character for character the same.

I could also fold the three near-identical font-loading methods together, or tidy the duplicate permission checks in myMedia. I am leaving those alone. Mixing structural changes into a rename makes the rename harder to review and risks changing behaviour that nobody asked to change. Each adp lives in its own method, so giving each one a distinct name cannot collide with another.

The one rename that leaves the file's own scope is sepratorTextDisplay. It is public, so I still need to grep the project for callers, including any in other activities or layouts, and update them in the same change. The field is private, so only this class needs checking. The new locals copyIcon, shareIcon and zikrIcon sit inside the listener body. I should confirm that download_files has no fields with those names. A match would not change behaviour here, because the locals are used right away, but shadowing would still be confusing.

The same misspelling appears elsewhere. duas and test each hold a String seprator that builds the share footer. zikr has its own throwaway font and divider names, and al_kahf its own throwaway font names. I am renaming those alongside this file so that the spelling is uniform across the project rather than fixed in one place only. I still need to check the remaining activities for leftover occurrences of "seprator", "conection" or "lenght".

For verification the main check is that the project compiles, since any missed caller of the renamed method would fail there. Beyond that, opening a dua should still show the decorative separator, the three buttons with their top icons, and Arabic, Urdu and reference text in their respective fonts. Starting a download should still publish progress and write the file under the same name. Playing downloaded audio should prepare and play as before. A quick search afterwards for the old spellings should come back empty.